The default foreground colour in the small no-icon widget is the bare literal -1. It only means opaque white because a comment explains that -1 is 0xFFFFFFFF. The default should read as white on its own, so the comment isn't needed and maintainers don't have to decode the number.

Right now foreColor starts at -1. When SharedPreferences holds no "colorKey", sp.getInt("colorKey", foreColor) falls back to that field value. The comment beside the read also explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is hidden behind a magic number. The setup activities use the same -1 initialiser, so I'm switching them in the same pass to keep them consistent.

Color.WHITE from android.graphics is the obvious choice. It is a constant equal to 0xFFFFFFFF, the same int as -1, so a stored-value miss gives exactly the same pixel colour as before. Stored preferences are untouched. I considered defining a new constant next to Util.BACKCOLOR, but there is no need when the framework already names this value. I'm importing Color and cutting the comment down to the part that is still true, that a missing value keeps the field. Any test only needs to confirm that the default still equals 0xFFFFFFFF when "colorKey" is absent.